When editing a user, holding an NFC badge to the reader overwrites the user's last name with the badge serial. The scanned serial should go into the user's NFC badge field instead, so names stay intact and badges get registered correctly.

In the init block of EditUserViewModel, presence suppression is turned off and UniqueNfcSerialFlow over presenceTracker.nfcSerialFlow is collected. For each result, uiState is updated. The serial value is cleaned so that an empty string becomes null, and it is written into modifiedUser through copy(lastName = cleaned). That is the bug: a badge scan wipes or replaces the last name and never touches the badge. The comment above the block describes the same wrong field, so it needs correcting too.

The fix is to target nfcBadge in the copy and keep everything else the same. That covers null-safety when modifiedUser is null, empty-to-null cleaning, and adding DeviceRegisterStrategy to errors on failure. I assume nfcBadge on the user type takes a nullable String. Tests should pin down four things: a scan sets nfcBadge and leaves lastName unchanged, an empty serial clears nfcBadge to null, an error adds DeviceRegisterStrategy, and nothing changes while modifiedUser is null.